Picking a single WAV file with the file picker does not reliably open it. The app builds the file path from the picker's returned URI string, so a content-style URI or an encoded name can give a path that points nowhere. Any picked file should play.

Right now, after a successful single pick, the code runs `Uri.decode` on `data.getData().toString()` and strips every `file://` the string contains. It then checks whether the audio is valid. That only works when the picker hands back a plain file URI. If the result is a content URI, for example one served through a FileProvider, the string keeps its `content://` scheme and authority. The resulting path is not a real file, so the validity check fails or the wrong thing gets opened.

Rather than adding more string surgery for each possible scheme, I'll let the picker library turn its own URI back into a file with `Utils.getFileForUri`, then take `getPath()`. That keeps the URI format the picker's concern. The existing `file://` strip can stay as a harmless fallback. The result-code and multiple-selection guard are unchanged, so a cancelled pick still does nothing.

A test should deliver a FileProvider content URI for a WAV under external storage, ideally with a space in its name, and check that the resolved path matches the real file.